When exporting an ECG recording fails partway, the export task leaks resources. The per-entry input stream is not closed if copying throws. The output zip and the source zip stay open after an error. A truncated, half-written export file is also left on disk. On failure, everything opened should be closed and the broken export file removed, so users don't find corrupt exports.

The entry-copy loop opens an input stream from the source ZipFile for each filtered entry. It writes that stream into zout and closes it only after closeEntry succeeds. If putNextEntry or copyStream throws, that stream is never closed. I am wrapping the copy in try/finally so ai is always closed, while the exception still propagates. In the export method, f is declared uninitialised before the try and zout is declared inside it, so the catch block cannot reach them. It logs, reports to CrashReporter and returns the exception, but leaves both archives open and the partial output file in place.

I am hoisting zout out of the try and initialising both f and zout to null. In the catch I close each one if it was created, swallowing any IOException from close so the original error is still what gets reported and returned. I delete exportFile's file only when zout was created. That is the case where a partial file was written, and it avoids touching a pre-existing file when the failure came earlier, for example opening tmp. A test should force a failure mid-copy and check that the export file no longer exists, that the returned object is the exception, and that no streams are left open. The success path still needs a look to confirm it closes both archives itself.